The app's dialogs and activities do not build against the current toolchain. They import RecyclerView, LinearLayoutManager and SwipeRefreshLayout from the old android.support packages, and they look up views through R.ViewIds, which is not the standard generated id class. The aim is for these screens, starting with the ask-for-leave type picker dialog, to compile on AndroidX and find their views through the normal generated ids. The dialogs should look and behave as they do now.

Right now DialogAskForLeaveSelectType imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In onCreate it finds tv_title, tv_cancel and rv_visit_select through R.ViewIds, and the adapter's convert uses R.ViewIds for tv_name, iv_view1 and tv_top_line. Once the project moves to AndroidX, the support classes no longer resolve. The ids also need to come from the standard R.id class, which is what the resource generator produces. I'm swapping the imports for their androidx.recyclerview.widget equivalents and changing each R.ViewIds reference to R.id with the same name. The dialog's logic doesn't change. The else branch that resets colours on recycled rows stays as it is.

The same mechanical edit is needed elsewhere. DialogAttendanceSelectDept, DialogCashConfirm, DialogCancleLeaveConfirm, DeptManageActivity and AttendanceAllActivity have the same support imports and R.ViewIds lookups. Where SwipeRefreshLayout is used, it moves to androidx.swiperefreshlayout.widget. Switching to R.id could affect switch statements. DeptManageActivity will use case R.id labels, which only compile while the ids are compile-time constants. I'd leave the if/else in AttendanceAllActivity as it is. The layout XML probably needs a look as well, since any fully qualified support widget tags must match the new classes. The third-party adapter library also has to be an AndroidX-compatible version. For testing, the build passing is the main check. After that, I'd open each dialog to confirm its views resolve and that scrolling the list keeps selected and unselected row colours correct.